The colour picker items for the popup keep their event callback as a bare untyped `KFunction<Unit>`. Callers cannot see what arguments it takes, and invoking it with a MajorViewEvent depends on an unchecked cast. I want the callback typed explicitly as taking a MajorViewEvent, so that a wrong function is caught at compile time and not at runtime.

Right now PopupColorPickerItems stores `event` as `KFunction<Unit>`. Its doc comment says the class casts that to call it with a MajorViewEvent, which is why the class carries `@Suppress("UNCHECKED_CAST")`. Nothing in the type stops a caller from passing a function with the wrong parameters. The mistake would only show when a swatch is tapped. PopupIconPickerItems has the same pattern, so I am changing both together to keep the two pickers consistent.

I am typing the parameter as `(MajorViewEvent) -> Unit` rather than adding runtime checks around the cast. A plain function type lets a method reference such as `model::onEvent` or a lambda pass straight in. The comment that explains the cast goes away. The places inside the class that call `event` still need a look so the cast itself can be removed. The `KFunction` import and the suppression may then be unused, which I should check. Every construction site has to be checked for compatible arguments. The compiler will catch mismatches. A test should confirm that tapping a swatch delivers the expected MajorViewEvent to the callback.